The bank transfer confirmation screen's Send-button analytics still use the old event API. It builds the event from the screen-type accessor and sets an "interactive" flag. Other screens now report an event source and mark taps as user-initiated. This screen should match them so Send taps are attributed and flagged consistently in analytics.

Today the view binding for BankTransferV2ConfirmationFragment handles the Send click in a fixed order. It builds an AnalyticsEvent from fragment.getScreenType(), sets the action to TAP, marks the event interactive, labels it SEND, tracks it, and then calls presenter.onSendClicked(). The surrounding code has settled on AnalyticsEvent.create(getEventSource()) with a userInitiated flag. The add-favorite dialog's Retry button, the V2 transfer fragment's Continue button and the Negosyo Buy button all follow that pattern. So this binding is one of the stragglers that needs bringing into line.

I'll switch the accessor to getEventSource() and the flag to userInitiated. Action, label, tracking call and presenter call stay as they are. I still need to check that BankTransferV2ConfirmationFragment actually exposes getEventSource(); if it still overrides getScreenType(), that accessor has to be renamed too.

A test should pin down two things. The tracked event must carry the fragment's event source, with TAP, userInitiated set and the SEND label. And onSendClicked() must still fire after tracking.